When sending logs, an I/O failure while zipping the log files is only logged, and the flow then carries on and uploads an incomplete or broken archive. It should instead stop and report an internal error to the caller. Separately, the logged size of each found log file is wrong and should show the file's actual size.

In the SEND_LOGS flow, each file from listLogFiles is written into a zip through zos. Any IOException is caught, logged as "error in zip process", and execution falls through to hashing and sending, so the caller may get a partial archive and think it succeeded. Also, zos.close() sits only on the success path, so a failure partway leaves the stream open. I'll close zos in the catch block and ignore any IOException from that close, since we are already failing. Then I'll call callback.onComplete(null, n0.a(PingOneSDKErrorType.INTERNAL_ERROR)) and return. That helper's name is unclear to me, but it appears to build the error object handed to the callback.

The file-size log uses file.totalSpace. That is the size of the partition, not of the file, so I'll switch it to file.length(). A test should make zipping throw partway and check three things: the callback gets a null result with INTERNAL_ERROR exactly once, nothing is hashed or sent, and the stream gets closed.